In the bubble popup's reason grid, reasons after a spacer sometimes get the wrong horizontal gap. When the spacer sits at an odd position, the left-column reasons below it lose their 8dp right gap and the right-column ones gain it. The first reason after a spacer should always be treated as left-column, wherever the spacer falls.

Today SpaceItemDecoration decides the column from the parity of an item position. For items after the remembered headerPosition it only subtracts one from the adapter position. That works only when the spacer lands at an even index, as in the comment's example of [r1, r2, spacer, r3, r4]. If a spacer follows an odd number of reasons, as in [r1, spacer, r2, r3], then r2 at 2 becomes 1. That is odd, so the left-column item gets no right gap. The layout probably restarts its columns after the spacer, so the parity has to be counted from the spacer, not from the top of the list.

I'll compute the position relative to the spacer as adapterPositionOfItem - headerPosition - 1. The first item after the spacer then maps to 0 (left, right gap) and the next to 1 (right, no gap). Items at or before the spacer, and the case headerPosition == -1, keep using the raw adapter position. The bottom gap is unchanged. I'll update the class and inline comments to match. A test should check a spacer at an odd position and one at an even position, and confirm that the first reason after each gets the right gap. I still need to check how headerPosition is set when there are several spacers.